The composable lambdas check their receiver scopes and modifiers for null through an unclear helper, y7.k_2.e. In the download item content, and in many other UI classes, a reader cannot tell from that name that it is a non-null parameter check. We want these checks written with the standard Kotlin runtime's null-check call so their purpose is obvious. Behaviour must stay the same: the same values are checked, with the same name strings.

In DownloadItemContent, each lambda branch casts its arguments and then calls y7.k_2.e with the receiver and a label. The receivers are the row scope with "$this$CompactButton" and the column with "$this$item". There is also a call on the background modifier with "<this>". The receiver calls come before any composer work, such as O, W or p, while the modifier call comes after O and composer.j but before W. The helper's name does not say what it does. From its arguments and where it sits, it is probably a non-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, importing Intrinsics. I keep the same argument and the exact label string, so any failure message still names the same parameter.

I prefer this to adding a comment or renaming the local helper. It is the standard call readers already recognise, and the same swap is needed across the sibling UI classes: CategoryLabel, AnimatedVisibilityContent, TonalButtonContent, VersionActionContent, SlotContent and others. The order of statements and the group open/close around W(503794224) stay untouched. I still need to confirm that y7.k_2.e throws the same exception type as checkNotNullParameter, and that nothing else relies on y7.k_2. A test should check that each branch still renders, and that a null receiver fails with a message naming the same "$this$…" or "<this>" parameter.